MediaUiHelpers copies a JSON configuration into a builder. It still uses a discriminator-mode type from the local `json` package. The rest of the project now expresses the class discriminator mode with kotlinx.serialization's `ClassDiscriminatorMode`, so this helper has to agree with it. Otherwise the configuration's `classDiscriminatorMode` and the builder field won't line up, and the array-polymorphism validation breaks.

In MediaUiHelpers, the helper copies fields from a `JsonConfiguration` onto a `JsonBuilder`. One of them is `classDiscriminatorMode`, which it assigns to a local typed as `DiscriminatorMode`. Later, when array polymorphism is in play, it checks that the discriminator is still "type" and that the mode equals `DiscriminatorMode.POLYMORPHIC`, and it throws `IllegalArgumentException` otherwise. The configuration and builder fields probably now carry kotlinx.serialization's `ClassDiscriminatorMode`, so the local variable's type and the enum constant in the comparison must change to match. Importing `kotlinx.serialization.json.ClassDiscriminatorMode` in place of `json.DiscriminatorMode` does that. The other `json.*` imports (`Json`, `JsonBuilder`, `JsonConfiguration`) stay as they are.

I'd rather switch the type than convert between the two enums. A mapping layer would duplicate constants and could drift. The check logic and both error messages stay unchanged. I still need to look for other uses of `json.DiscriminatorMode` in the project, and at whether that class can be dropped. A test should pin down two things. With array polymorphism enabled and a non-POLYMORPHIC mode, the helper must still throw. With the default POLYMORPHIC mode and the "type" discriminator, it must not.